The J54 test for publishing special services only covers the "新增预约项目" add button. It never exercises the clickable hint that an empty specials list shows, and it never checks that a newly published special really appears in the reopened list marked as published. The test should reach the add form through the empty-list hint the first time and through the add button on a fresh list the second time. That way both entry points, and the listing after a publish, are covered.

Right now publishSpecialServices opens the specials screen once. It waits until "新增预约项目" shows up, clicks save_add_special to open AddSpecialServiceActivity, checks that the incomplete form is refused with "请填写完整的专题信息", publishes, and then uses that same list instance to add the saved-for-later item. A new doctor has no specials, so the list begins empty, and the empty state's link is the natural first entry point, yet nothing tests it. Since the same activity instance is reused, the test also never shows that a reopened list picks up the item just published.

For the first pass I'll wait for R.id.empty_text to exist and cast it to a TextView. From its Spanned text I'll pull the first ClickableSpan and call onClick on it, since Robolectric won't route a click on a TextView to its span. Then next(first, …) should land on AddSpecialServiceActivity, and the rest of the form checks stay the same. After "新增专题成功", I'll open a new controller through specials(hub) and wait until row(list, "糖尿病饮食指导") contains "[已发布]". That wait proves the refresh, and it also makes sure the list has loaded before I click save_add_special for the second item. If the hint has no spans, indexing [0] fails loudly, which is the signal I want. The doc comment should describe both entry paths. Spanned, ClickableSpan and TextView imports probably need to be added, so I'll check the import block.